The Logger class has grown a pile of interchangeable entry points: logError, logException, logErrorDetail, logWarning, logMessage, reportException, errorWithDetails, and even one-letter e and d. Every one of them just forwards to error or info. Callers such as the server client and the database classes pick among them at random, which makes the code harder to read and search, and misleading too, since logWarning actually logs at error level. I want every call site to use the plain error and info methods directly, with the redundant aliases gone and logging output left exactly as it is today.

Every alias in Logger is a one-line forwarder. logError(code) calls error(code). logError(code, e), e, logException and reportException call error(code, e). logErrorDetail and logWarning call error(code, info). d, errorWithDetails, the three-argument logException, logExceptionDetail and the two reportException variants call error(code, info, e). logMessage calls info. So the aliases add names but no behaviour. Because of that, I can point each caller at the underlying method and remove the aliases without changing what gets written.

In the server client the mapping is mechanical. The params-serialization failure, the send failures in both POST and GET, and the wrong-file-size exception handler all used logException with a Throwable, so they become error(code, t). The empty-body check and the two wrong-size image checks (the photo and the theme atlas) used single-argument logError, so they become error(message). Every non-2xx branch, the JSON parse failure and the wrong-file-size NOK handler used logErrorDetail with a built status/text string, so they become error(code, info). The NPE-on-response path used logExceptionDetail with a note and the exception, so it becomes the three-argument error. The codes and detail strings stay the same, and so does the control flow around each call: the callbacks, the postRunnable hops and the returns.

I could add a real warning level, or make these call sites more specific. I'm not doing either here. logWarning has always produced an error-level entry, so mapping it to error keeps the output the same. Fixing the level is a separate decision and would change what ends up in the logs. The same goes for logMessage going to info. The aim is a pure rename, so anything that reads the logs sees no difference.

The risky part is overload resolution. error now has a two-argument form taking a String and another taking a Throwable. Any call passing a typed Throwable or a String expression resolves cleanly. A bare null literal as the second argument would be ambiguous and fail to compile. I need to check that no caller did that through the old names. The callbacks in the server client always pass a named variable of type Throwable or Exception, so they are fine. Also, logException had both a two-argument and a three-argument overload. I have to map each call by its arity and not by its name.

Removing the aliases from Logger means every other caller has to move in the same change, or the build breaks. That includes the dynamic and static database classes, the database manager, the downloaded-photo and version tables, the match screen and probably others. I'll search the whole project for each removed name, including the short e and d forms. Those short names are easy to miss with a careless search, and they can collide with local variables called e.

A test should pin down that the output is unchanged. error(code, throwable) should still emit the code together with the exception class and message. error(code, info) should still carry the info text. error(code, info, throwable) should include both. Beyond that, a successful compile with the aliases deleted is the main guarantee, because any missed caller becomes a build error. A quick check of one non-2xx server response should still show the same code and Status/Text detail in the log before the exception callback fires.